In a number of files, the import of `com.tortevo.mobile.core.analytics.RecordingTracker` sits out of alphabetical order. This makes the import blocks inconsistent with the rest of the codebase and likely trips import-ordering lint checks. The imports should be sorted consistently so formatting checks pass and future diffs stay clean.

In this file, the `RecordingTracker` import sits just before `com.fasterxml.jackson.module.kotlin.readValue`. Lexicographically, `com.tortevo...` belongs after `com.fasterxml...` and right before `com.tortevo.mobile.core.model.EmailPreference`. Other files show the same pattern, with the import stuck near the top or in the wrong block. That probably happened when something was bulk-renamed to `RecordingTracker` without re-sorting. I'll move the line to its lexicographic slot and change nothing else here, so behavior stays exactly the same.

Elsewhere the same fix applies. In at least one test file, re-sorting also shows that `AnalyticsTracker` and `UserMembershipType` imports probably aren't used anymore, so I drop them there. I'd rather do this once across all affected files than rely on IDE "optimize imports", which could pull in unrelated changes. There's nothing behavioral to test. Compiling and running the import-order lint check is the useful confirmation.